Several fields in the live-monitoring map activity have names that hide what they do. There is a generic `runnable` that is really the 60-second location timeout, a counter called `getAudio` that reads like a method, a `ReflashUI` receiver, a `pB3` progress view, a `shareOfLine` flag that means "draw the track", and an `addPolyline` field that echoes the map API call. This makes the recording-poll and location-timeout logic hard to follow and easy to break. The names should say what each thing is, and the activity should behave exactly as it does today.

The activity runs several timers and pieces of state through one `handler`. A normal location request posts `getLocRunnable` at 25 s and a timeout at 60 s. That timeout is a field named only `runnable`. When a location arrives, the code cancels it with `handler.removeCallbacks(runnable)`, and nothing at that call site says which callback is being dropped. The audio fetch works the same way. `getAudioRunnable` increments `getAudio` on each run and reposts itself every 10 s while the counter is below 11. The failure paths end the recording once `getAudio >= 10`. A field called `getAudio` next to a runnable called `getAudioRunnable` reads like a method call, which makes these threshold checks harder to audit.

The other names have the same problem. `ReflashUI` is the broadcast receiver for "com.constant", "refresh_or_stop_record" and related actions. `pB3` is the progress view for the fast-location (UL) animation. `shareOfLine`, filled from `getShareOfLine()`, is only used by `drawLine()` to decide whether the track gets drawn. `addPolyline` stores the newest polyline before it is added to `lineList`, and its name is identical to `aMap.addPolyline`. None of these is a bug today. They are places where the next change is likely to go wrong.

I will rename without changing any logic. `runnable` becomes `locTimeoutRunnable`. `getAudio` becomes `audioPolls`. `ReflashUI` becomes `refreshUiReceiver`. `pB3` becomes `ul_progressbar`, which matches the snake-case `image_fastlocation` it is toggled with. `shareOfLine` and `getShareOfLine` become `showTrack` and `getShowTrack`. `addPolyline` becomes `lastPolyline`. I also considered restructuring the timers, for example folding the 10-poll threshold into the runnable or merging the two location callbacks. I am leaving that out so this change can be reviewed as pure naming, and any behaviour change can come later on its own.

The receiver has to keep the same object on both ends. It is registered on `getApplicationContext()` in onCreate, with `RECEIVER_NOT_EXPORTED` on TIRAMISU and later. It is unregistered on the same context in onDestroy. Both calls must use the renamed field, or the code either fails to compile or ends up with mismatched calls. `ReflashUI` has no `private` modifier, so it is package-visible, and other classes in the package still need a check for references. The remaining fields are private, so all their uses are inside this activity.

Every use has to change together. For `locTimeoutRunnable` that means the post in the normal-location click, the post in the retry path, and the cancel when a location is parsed. For `audioPolls` it means the increment and the `< 11` check in `getAudioRunnable`, and the `>= 10` checks and resets to 0 in both the manifest-failure branch and the record-result branch. For `ul_progressbar` it means `initAnimatin_UL`, the play and stop methods, and the UL timeout runnable. For `showTrack` it means onCreate, onResume and `drawLine`. The comments next to these fields already describe the behaviour, and they stay correct under the new names.

A test should show that nothing changed in behaviour. After one run of `getAudioRunnable`, a repost should be scheduled. After the 11th run, no repost should be scheduled and the counter should be back at 0. A failed manifest before the 10th poll must not end the recording. A location result must cancel the 60 s timeout so that no failure toast appears. `drawLine` should still add a polyline only when the track preference is on and more than 2 points exist. Destroying the activity should unregister the receiver without throwing.